When the screen hosting an agreement/privacy page is recreated, for example after a configuration change or process restore, the page is lost. The system rebuilds the fragment without the URL it was given. After recreation, the same page should load again.

Today PriacyFragment receives its URL only as a constructor parameter, stored in a val. When the FragmentManager restores the fragment after the activity is recreated, it instantiates the class reflectively through a no-arg constructor. That path cannot supply the URL. It probably either fails to instantiate or ends up with no URL, so the agreement page never comes back. The usual fix is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll make the primary constructor empty and add a secondary constructor taking url that writes it into arguments. I'll also turn url into a getter that reads it back, falling back to an empty string if it's missing. That way existing callers like PriacyFragment(page) keep compiling. A newInstance factory would also work, but it would force every caller to change.

A test should add the fragment to a plain AppCompatActivity and recreate the activity. It should then check that the single restored fragment's web view loaded the same page.